The report settings need to ask the user for the notification permission, but nothing gives them a way to launch that request from the composition. They need a launcher that is kept across recompositions and asks for a single runtime permission through the current activity.

Today this class holds small composition helpers, such as the trip date-range formatter that reads the current date style from the composer. It has nothing for a permission request. The report settings' click needs something stable to call. I'll add a helper here that gets the app's launcher with the single-permission contract (ContractLambda kind 4) from Launchers.rememberLauncher. It then keeps a PermissionLauncher wrapper in the composer's remembered slot. I could key the slot with composer.changed, the way other renderers do. Instead I check whether the stored value is already a wrapper around the identical launcher instance, and replace it only when it isn't. That reuses one slot and drops a stale wrapper if the launcher ever changes.

The permission only exists from API 33, so the click action has to skip the request below that level. The result isn't routed anywhere, because screens read the permission state again when they are shown. A test should check that repeated compositions return the same wrapper while the launcher is unchanged, and that a new launcher instance gives a new wrapper.